Several Robolectric test classes each carry their own private copies of small helpers: reading a TextView's text, reading the newest alert dialog's message, opening SharedPreferences, and launching the app's launcher activity. They should share one definition each, so that the tests stay short and consistent and a fix only has to be made once.

Today WithdrawTest defines private static text(Activity, int) and alertMessage(). alertMessage casts latestDialog() to AlertDialog before looking up android.R.id.message. HomeTest has its own text helper and builds the launch intent inline. SpinTest and ResultTest have differently shaped variants (result(CoinActivity), text(CoinActivity)), and both SpinTest and HomeTest repeat getSharedPreferences with MODE_PRIVATE. The duplication is plain. All of these classes already extend AppFlow, so I'm moving public static versions into AppFlow: text, alertMessage, prefs and startLauncher. startHome will then reuse startLauncher.

In WithdrawTest this means deleting the two private helpers and the imports only they used: Activity, TextView and AlertDialog. Once the private copies are gone, the calls resolve to the inherited statics with no changes at the call sites. The shared alertMessage doesn't need the AlertDialog cast, because findViewById exists on Dialog. Every existing test should still pass unchanged, and that is what pins down the change.